In the device settings screen, saving a new device name copies the text into the device ID one character at a time. The loop re-reads the input field on every pass and is noisy. Build the ID array from the entered name in one step, with the same result.

Once the name passes validation (its word count is between 1 and 14 and it is not empty), the click handler allocates a char array the length of the entered string. It then loops over it and fills each slot from deviceNameEt.getText().toString().charAt(i). That calls getText().toString() again on every pass, and again in the loop condition. The result is just a char-for-char copy of the string, which String.toCharArray() already gives as a fresh array of the same length and contents.

I plan to replace the allocation and the loop with a single toCharArray() assignment to TransmitData.deviceID. The validation, the isConnected() check and the show() call that follow stay as they are. Behaviour should not change: the array length still equals the string length, and the empty case is already rejected earlier. A test should check that deviceID matches the typed name exactly, including multi-byte characters.